Weekly class-lecture downloads have two problems. First, tasks that already exist in the local download database are not counted as downloaded, so the screen may still treat them as pending or offer them again. Second, the play URL for a single node is built with the wrong item identifier, so the download can fetch the wrong content or fail. Both should work correctly.

Two separate slips. In the loop over dbTask, the code fills downLoadInfoMap keyed by task id, but it never records those ids in downloadSuccessIds. Any later logic that checks downloadSuccessIds for existing downloads probably misses them. I'll add each getTaskId() to that collection inside the same loop. That covers every stored task with no extra pass. I still need to confirm what type downloadSuccessIds is and whether adding the same id twice matters there.

In the single-node subscribe, PlayUrlBuilder.buildPlayUrl is called with node.getNodeId() twice. The fourth argument should be the item id, so I'll pass node.getItemId().intValue(). getItemId() returns a wrapper type, so a null item id would throw there. I should check whether nodes from this source can lack an item id. A test should confirm two things: stored tasks end up in downloadSuccessIds, and the URL built for a node whose item id differs from its node id contains the item id.